In the annotations list, "select all" also selects the section header rows, so bulk actions end up acting on headers as if they were annotations. Separately, while scrolling, a cover art slot sometimes shows another row's image until the correct one loads, or keeps it when the row has none. Select-all should pick only annotation rows, and each cover art slot should show only its own row's art.

Right now selectAll walks every list position from 0 to getCount() - 1 and calls selectItem on each one. The list mixes header rows with item rows, so the headers get selected too, and whatever acts on the selection then meets positions that are not annotations. I'll keep position-based selection, since the comment says selections are list positions and not cursor rows, and only call selectItem when getItemViewType(i) is 1. That appears to be the item type, which I should confirm against getItemViewType. A check there is simpler than remapping positions to cursor rows. notifyDataSetChanged still runs once at the end.

The cover art bug comes from recycled views. When m_update_cover_art is set, the view is made visible and the URL is read, but the old drawable stays in place. If the URL is null, or the image loads asynchronously, the previous row's art shows in the slot. Clearing it with setImageDrawable(null) right after reading the URL gives every row a blank start before the "none" placeholder or the loaded image is applied. Tests should check that select-all leaves header positions unselected, and that a recycled row with a null URL shows no leftover image.